The project does not compile. Several casts treat `a0_2` as a plain type, but it is now generic. The dispatch code in `CapturedFunction`, and similar call sites in other classes, must type-check again against the generic `a0_2` without changing what any branch does at runtime.

`CapturedFunction` dispatches on an index and casts its receiver, its captured value and `p1` to the types each target function expects. In branch 10 and branch 19 the receiver is cast to the raw `a0_2`. In the `PhoneNumberElementUIKt.g` branch and the `KeyboardControllerKt.a` branch, the captured value is cast to the raw `a0_2`. Elsewhere `d0.a0_2` is now used with a type argument, for example `d0.a0_2<Any?>` as a property type. Kotlin rejects a raw reference to a generic class, so all four casts fail to compile.

Here I only read these values or pass them on, and I don't know the element type at the call site. So I use the star projection `a0_2<*>`. I use `<Any?>` only where a value is written, as in the `LambdaDispatcher` branch that sets `.value`. Generics are erased, so the runtime check is still just against the class, and behaviour doesn't change. Other raw generic casts, such as `ConfirmStripeIntentParamsFactory` in `a_2`, need the same fix. A test should drive each affected index with a matching receiver and captured object and check that the call reaches the right target with the arguments in order.